The per-placement ad holder class in the `ads` package is named `AppHolder`, which reads like an application-level object rather than a loaded ad. Rename it to `AdHolder` everywhere it is used, so the name says what it holds and the ad code reads clearly.

In this file `AdSpace` imports `ads.AppHolder` and uses it only in the empty-source-list branch of loading. There it logs under `AppHolder.adTags.tag` and then calls `listener?.loadFaile(-2, ...)`. The class holds a loaded ad for an ad space key (`AdSpaceLoader` builds one per `adSpace.key` and caches it when `useCache` is true), so "App" in its name misleads. A pure rename fixes that better than a typealias, which would keep the old name alive.

This file needs only two edits: the import and the log call. The class is referenced across the ad SDK, including `AdUnit`, `AdInterceptor`, `AdSpaceLoader`, and the AppLovin and Mintegral base loaders. They use both the `adTags`/`AdTags` and `TAG` members, so every one must switch together or the build breaks. The declaration itself has to be renamed too. The log text and the `-2` failure code stay the same. Compiling the project is the main check, and existing tests probably only need their imports updated.